The shop tests make up their own product ids ("t8a", "t8c" and so on) when they seed the fake market, while the real backend assigns product ids itself. Because of this the tests can hide mistakes in how the app carries a product's id through cart, orders and reviews. Product ids in tests should come from the fake backend. Two things also need coverage from start to finish: a review a buyer leaves on a received order appears under the product's "商品评价" tab, and the "我的" page collection count shows "1" after a product is collected.

Right now the `product(id, price, fee)` helper in the shop tests builds a product JSON whose `id`, standard id (`$id-s`), title (`商品$id`), `merchantId` (`shop-$id`) and merchant name all come from one string the caller picks, and it returns that JSON object. The callers then hard-code the same string when they talk to the API, such as `"productId" to "t8c"` in the cart test and `productId = "t8e"` in the order-state test. The room-shop test in the live tests does the same with "t26". The app never sees an id the backend chose, so nothing checks that it really reads ids from responses rather than happening to match a value the test made up.

My plan is for the fake market to hand out ids through `backend.market.productId()`. That splits the product's id from its display name. I'll change `product` to take a `name`, get an id from the market, put that id into `id`, the standard's `id` and its `productId`, and return the id. Title, `merchantId` and merchant name still come from the name. Then `tapText("商品t8a")` keeps finding the product, and `"merchantId" to "shop-t8c"` in the cart call stays correct while its product and standard ids become `second` and `"$second-s"`. The standard id still follows the `<id>-s` pattern, so callers can work it out from the returned id. I could keep returning the JSON and read `["id"]` at each call site, but returning the id is simpler because every caller only needs the id.

The order-state test already has a setup I want to reuse: it saves a default address for 韩梅梅, reads it back, and creates an order of two units of the product. I'll move that into a `placed(product)` helper that returns the new order's id. The order-state test then becomes a single call, and the review test can place an order the same way. It has to run after `home(...)`, because the address and order calls need a logged-in user.

The collection test grows into the review case. After login I place an order, mark it paid with `backend.billing.paid`, and set `orderStatus` to "2" directly on the stored order, since no merchant in the test ships it. Then I confirm receipt and call `orderEvaluate` with `commentContent` "好茶". In the detail fragment, once the price reads "￥12.5", I tap "商品评价", wait for row 0 to be bound, and assert that its `contentV` reads "好茶". The order has to pass through every state in sequence, because the backend probably refuses confirmation or evaluation out of order. The existing order-state test shows it enforces such rules for refunds.

After collecting and popping back, I'll wait for `my().text(R.id.tvCollect)` to become "1" before opening the collection list. This checks that the My page counter refreshes, not only that the list has the item. The test name changes to say it covers reviews too.

Other files need the same treatment. The live test seeds its product by hand, so it should take its id from `productId()` as well and use `$id`/`$id-s` in the standards. The fake market needs `productId()` itself. Any other test that seeds products with literal ids probably needs a look too. The tests should pin down that a review written through the order flow appears in the product's review tab under the backend-assigned id, that the collection count reads "1", and that cart checkout and the order-state rules still pass with generated ids.